Our code logs caught exceptions through a logger class from com.orhanobut.logger whose name, `f`, is unclear. Call sites read as `f.a(e)` and say nothing about what they do. Logging call sites should name the `Logger` class so the code is readable and consistent across modules.

In FeedBackFragment, two catch blocks log through the imported `com.orhanobut.logger.f`. One is around the FeedbackUploader.uploadFeedback call, which then reports the error through callback.onError. The other is where the post content selection is set. The same `f.a(...)` pattern shows up across the project, sometimes as an import and sometimes fully qualified inline. The problem is only readability: a one-letter class name in every catch block hides that this is logging. The behaviour I want is unchanged. Each catch still logs the exception and carries on as before, including the onError call.

I'm switching the reference to `Logger` and keeping the method name `a`. The library's side of that rename still needs checking, so I'll confirm that `Logger` exists with the same `a` overloads, including the two-string form used in TickerList. Every file using `f`, whether by import or fully qualified, has to change in the same step or the build breaks. A compile of all modules is the real test, plus a grep confirming that no `logger.f` references remain.